The hand-written data binding classes, such as TakeTreasureItemBinding2, import their nullability annotations from a local app.annotations package that offers NonNull and an oddly named Nullable2. They also pull BR from package paths that differ between modules. The result is inconsistent and harder for tools to read. Lint and Kotlin callers only understand the standard AndroidX nullability annotations, and mismatched BR packages make it unclear which variable ids a binding actually uses. The bindings should use the standard nullability annotations and one shared BR, like the other binding classes in the project.

At present TakeTreasureItemBinding2 marks sIncludes, sViewsWithIds, the bindingComponent constructor parameter, and the parameters of setVariable and setTakeTreasureBean with app.annotations.Nullable2. It marks rootLayout and the root view with app.annotations.NonNull. It also reads BR.bean from binding.BR. The sibling bindings (GiftInfoBinding, PayBindingImpl, CouponListBinding, UpdatePasswordBinding) have the same split, and their BR comes from app.binding or generated. The annotations work as markers only. Because they are not the AndroidX ones, lint and Kotlin interop probably ignore them, so null checks that should warn stay silent.

My plan is to swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable, rename every Nullable2 use to Nullable, and point BR at com.torvenix.pellanix.BR in every binding together. I could keep the local annotations and only rename Nullable2, but that would not give tools the standard semantics, so that path is not worth it. Only the annotation and import names change. Field values, slot counts such as 16 in mapBindings, and the setter bodies stay as they are.

The risky part is BR. setVariable compares variableId against BR.bean, so com.torvenix.pellanix.BR must actually declare bean, and for the siblings viewModel and presenter. Otherwise the class will not compile, or setVariable will match a different id. I still need to check that this BR class exists and is visible from the accounttransaction module, and that the androidx.annotation dependency is on every affected module's classpath. After that, I should check whether anything still imports app.annotations.Nullable2. A test should set the bean through setVariable with BR.bean, confirm it returns true, and confirm it returns false for an unrelated id.